FeedbackView reads the dislike and like images from the button card binding under the names imageView1 and imageView2. ButtonCardBinding only exposes them as image1 and image2, so that code doesn't compile. The binding should offer those names too, without breaking existing callers of image1/image2.

Right now ButtonCardBinding keeps rootView, image1, image2 and actionButton. The constructor assigns headerImage1 to image1 and headerImage2 to image2. FeedbackView expects imageView1 to be the dislike image (image1) and imageView2 to be the like image (image2). Renaming the existing fields would break whatever still reads image1 and image2. So I'll add two @NonNull ImageView fields, imageView1 and imageView2, and set them in the constructor from the same headerImage1 and headerImage2 arguments. Each pair then refers to the very same view objects. I'm doing the same aliasing in FeedbackScreenBinding, where the compatibility screen reads names like iconView and chartView.

The order matters: imageView1 must be the dislike view and imageView2 the like view. A swap would still compile but would invert the feedback, so I'll say which is which in a field comment. A test should check that imageView1 is the same object as image1 and imageView2 the same as image2. FeedbackView's click wiring still needs a look to confirm it uses the new names.